Keywords typed into the TXT download search are saved apart from the app's main search history, so the two histories never match. Every search should be recorded in one shared, newest-first history that honours the history on/off setting.

Today TxtDownloadSearchFragment calls addRecord(keyword) on the SearchHistoryManager in app.data.history, then calls showHistory(). TxtDownloadFragment does the same. Meanwhile SearchPresenter holds a manager that is always null, so its record and read calls throw and are swallowed, and nothing is stored. I am building one static SearchHistoryManager in app.model that keeps the history in prefs. Fixing only the presenter's null would leave two separate stores, so both fragments should call its recordSearch instead. The call stays inside the existing background runnable and try/catch, and showHistory() still runs afterwards.

recordSearch trims the key and ignores empty or blank keys. It does nothing while history is disabled, moves a repeated key to the front rather than duplicating it, and keeps at most MAX_SIZE entries. The old app.data.history class probably has no callers left, and showHistory() probably needs checking to make sure it reads from the new store. A test should check that a search puts the trimmed keyword first in getHistory(), that repeating it does not duplicate it, and that a blank keyword is never stored.